Saving from the drawing screen is broken. Starting a save or export crashes the background save task before any file is written, and the follow-up steps after a save do not match what the drawing surface and activity offer. "Save, then new canvas" should open the canvas size dialog. "Save, then open" should open the pending file. "Save and exit" should restart the temporary auto save and then close. JPEG, PNG and BMP exports should report failure properly. Every save and export path should complete without crashing, because users can lose work otherwise.

The save task works from request codes. Codes 8, 9, 12, 13, 14, 16 and 17 all save the project the same way, and handleResult tells them apart afterwards. Code 11 saves, restarts auto save, and then finishes the activity. Codes 18, 19 and 10 export with modes 1, 2 and 3, and set the code to 20 on failure. The calls in these branches use names like saveCanvas, exportCanvas, exportCanvasWithOrientation, startAutoSave, onSaveFinished and opendeferred. The neighbouring listeners talk to the same surface through showCanvasSizeDialog, hasUnsavedChanges and SDrawingActivity.callOpenFile. So the names here are probably not what the surface and activity actually expose, and I need to check each one against them. The ones I will use are saveProject for the plain saves, saveImageFile with the orientation for mode 1, saveImage for modes 2 and 3, and autoSaveTempFile to restart auto save.

The crash comes from doInBackground. It casts the varargs array to Integer[], and the comment above it already admits that an Object[] holding Integers fails this cast with ClassCastException. The task is started through execute with an int, so the array that arrives is an Object[] and the cast always throws. One option is to change every caller to build an Integer[]. That is fragile, because the runtime type of the array depends on how each call site is written. Another option is to make computeResult take Object[]. That would spread casts through every comparison on paramArgs[0]. I prefer to convert once at the boundary with Arrays.copyOf and Integer[].class, which gives a real Integer[] whatever array type the caller passed. If an element is not an Integer, that copy throws ArrayStoreException, so callers still have to pass integers. I should also confirm that every caller passes at least one argument, because computeResult reads paramArgs[0].

In handleResult, codes 13 and 14 mean the user saved before starting a new canvas, so they should open the canvas size dialog, just as the new-canvas listener does for an unmodified canvas. Codes 16 and 17 mean the user saved before opening another file, so they should go through SDrawingActivity.callOpenFile with fileName. The cancel path for mode 15 already opens the pending file that way. Codes 11 and 12 keep calling finish, and the saved and overwrite toasts stay as they are.

I need to look at how the surface reports export failure. The branches for 18, 19 and 10 only set code 20 when the call returns false, so saveImageFile and saveImage have to return a boolean with that meaning. Orientation is passed only for the JPEG mode, and I leave it that way. The export-option branches for ShareManager are empty, and I leave them alone.

A test should start the task the way the activity does, with a boxed int passed through execute, and confirm that doInBackground no longer throws. It should then check that each save code reaches saveProject and that code 11 also restarts auto save. Each export mode should map to code 20 when the surface reports failure. Codes 13 and 14 should open the canvas size dialog, 16 and 17 should open the pending file, and 11 and 12 should finish the activity.